The AppUtils helpers setStringValue and setBooleanValue are written against an element-container type and a putElement method that the rest of the project no longer provides, so the file does not compile. They should work with the container type the codebase now uses and keep storing the same values under the given key.

Right now the two helpers take a MraidAdapter and call putElement on it. setStringValue wraps the value with ElementFactory.wrap. setBooleanValue stores AppListDataObserver when the value is null, and otherwise a ThumbnailViewHolder(value, false, null). The container they depend on has probably been replaced elsewhere by WF777, whose insertion method is put. So the import, both parameter types and both calls are out of step with the rest of the project. The name WF777 is unclear, but it is what the other code expects.

The least disruptive fix is to retarget the parameter type and the method call and change nothing else. The null handling and the wrapping stay as they are. Keeping the parameter name handlerThread avoids touching anything beyond the signatures. Callers that still pass the old type still need a look. A small test should put a string, a null boolean and a true boolean into a WF777 and check what ends up stored under each key.